Adapters built on the generic base adapter already declare their element type, such as Message, yet every call to getItem still needs an explicit cast. That is noisy and hides type mistakes until runtime. Callers should get the declared element type directly, with no cast.

MessageAdapter extends BaseRecycleGroupAdapter<Message, ...>, but bindHolder and getItemViewType both cast getItem(position) to Message before reading sender.avatar or messageType. This means the base adapter's getItem is not typed by its element parameter. The cast is pure noise, and a wrong element type would only fail at runtime. I plan to fix it at the source by having the base adapter's getItem return the element type. The alternative is a typed helper in each subclass, which would just move the casts around. With that in place, the casts here can simply go, and behaviour stays the same: the avatar still loads at 240 by 240, and the view type is still the message's own messageType.

Other callers need the same cleanup, for example the personal center listener that casts to HomePageItem. I'm renaming its type field to tabIndex there while I'm in it. The name "group" in the base adapter suggests it might mix element kinds, such as headers and items. That still needs a look, because if getItem can return something other than the element type, typing it would be unsound. The main check is that everything compiles without the casts. A test should confirm that getItemViewType returns each message's messageType unchanged.